The wallet balance info bottom sheet in checkout has fallen behind the code around it. It still uses an old binding class, old wallet account type names, an old close-button call and an old way of reading the description text, so it no longer builds against the current checkout code. It needs to work with the current APIs while behaving as before: each wallet account shows its formatted balance in its own row, the close button is visible, and the description comes from the checkout screen texts for the wallet detail description.

Today WalletBalanceInfoDialogFragment is typed on BottomSheetWalletBalanceInfoBinding from the databinding package. It builds that binding by hand from a ConstraintLayout root plus a long list of groups and text views. It then switches on AccountType values such as BANK_BALANCE, PERSONNEL_BONUS_BALANCE, SANAL_MARKET_BALANCE, WALLET_CASHBACK_BALANCE and WALLET_PRO_FLEX_BALANCE to show a row and set its amount. It calls closeButtonEnabled(true). Inside the customTexts observer it renders customTexts.walletBalanceInfoMessageHtml as HTML. None of these names match the current code any more. The binding for fragment_bottom_sheet_wallet_balance_info is now FragmentBottomSheetWalletBalanceInfoBinding in the databindings package. The account types are MONEY_PRO, PERSONNEL_BONUS, WALLET, WALLET_CASHBACK and PRO_FLEX. The base class exposes setCloseButtonVisible. CheckoutViewModel exposes getCustomText(CheckoutScreenText, fallback), which other screens already use in place of getScreenText.

The riskiest part is the manual binding construction. The new constructor takes an extra leading argument before the root, and I pass null there; it is unclear what that slot is for, so I need to confirm it is nullable before relying on it. The groups and text views also come in a different order. Several of them share a type, so getting the order wrong would still compile but wire tvCashAmount into the slot for tvTotalWalletBalance, or something similar. I will order the arguments to match the new class exactly: groupMoneyPro, groupPersonnelBonus, groupCashAmount, groupWalletCashback, groupWalletProFlex, separatorWalletBalance, tvTotalWalletBalance, tvMoneyProAmount, tvPersonnelBonusAmount, tvCashAmount, tvWalletCashbackAmount, textViewWalletProFlexAmount, tvWalletBalanceDescription. The ID lookups and the missingId fallback stay as they are.

For the account type switch I keep the same views per row and only rename the cases: money pro, personnel bonus, the plain wallet (cash amount), cashback and pro flex. The else branch stays a no-op, so any type the sheet does not know about is still ignored. I could match on raw strings or ordinals instead, but the enum is the contract the rest of checkout uses, so renaming the cases is the direct fix.

For the description I could look for a renamed field on the customTexts object. Other checkout code already reads screen texts through getCustomText, and CallbackDispatcher, which writes the same description view, reads CheckoutScreenText.WalletDetailDescription through getScreenText. Using the same lookup keeps one source of truth for the key. I keep the call inside customTexts?.let, so a null emission still leaves the text untouched. I pass an empty fallback, which matches the old orEmpty() behaviour, and the result still goes through HtmlCompat with FROM_HTML_MODE_LEGACY. The observer stays bound to viewLifecycleOwner.

Other places that touch this fragment's binding have to agree with the new field names. CallbackDispatcher is moving from descriptionText to tvWalletBalanceDescription, and from getScreenText to getCustomText. Anything else that refers to the old binding class or the old AccountType names will need the same treatment, and I should search the project for them. The new CheckoutScreenText import is needed here.

A test should open the sheet with a balance list covering every account type. It should check that each type makes its own group visible and writes the formatted amount into the matching text view, and that unknown types change nothing. It should verify that the binding built from the inflated layout maps each field to the view with the same id, which is what catches a reordered argument. It should also check that a customTexts emission sets the description from the WalletDetailDescription text, and that a null emission leaves it alone.